The Training mode keeps its score and its money apart, so the two can disagree, and continuing a saved game does not show the mode's score as its money. The mode's score should simply be its money, kept in step everywhere, including the end-of-day goal check.

Right now money goes into one per-mode array, levelStats, through setScoreValue(0, …), while slotScores holds a separate score. The end-of-day test pokes slotScores[0] straight up to the goal in levelTextIds[1] and leaves money untouched. Once levelStats is folded into slotScores, setScoreValue(0, …) writes money into slotScores[difficulty]. A raw write to the array would then leave money behind, and the next money update, such as the day's rating added through addMoney, would probably overwrite it. The continue path also has to push slotScores[difficulty] back into money after loadRecord, so the shown money matches the stored score.

So the test should reach the goal the way the game does, by calling addMoney with the goal minus the current money. That moves money and slotScores[0] together and keeps any clamping in force. This relies on newGameInMode(0) leaving difficulty at 0, which still needs a check. The test still needs to show that the game's own tick ends the day and reaches page 34 with the goal met.